The fulfillment pipeline processors misuse the "p" prefix, which by convention marks method parameters. In runProcess, the order fetched from the params map is held in a local named pOrder, and splitShippingGroups takes its fulfiller as a parameter named plain fulfiller. Readers can't tell at a glance what was passed in and what is local. I want the processor that splits shipping groups for fulfillment to follow the naming convention, and its helper to be tidied, with no change in behaviour: same parameter checks, same exceptions, same SUCCESS return and same split call.

In runProcess the processor reads "Order", "FulfillerSystem", "ShippingGroupIds" and "ModificationsList" out of the HashMap passed as pParam. The order goes into a local called pOrder. That name reads like a method parameter, but it is just a local taken from the map. The helper splitShippingGroups has the opposite problem: its first argument is a real parameter but is named fulfiller with no prefix, while the arguments after it use pOrder, pShippingGroupsToBeSplit and pModificationList. It also assigns the tools call's result to a temporary named newShippingGroups only to return it on the next line.

I am keeping this to renames and will not restructure. The local becomes order. Then the null check that throws InvalidParameterException with "InvalidOrderParameter" and the call into splitShippingGroups both use order. The helper's parameter becomes pFulfiller, and the helper returns the result of getOrderFulfillmentTools().splitShippingGroupsByFulfiller directly. The checking order stays the same: order and fulfiller are checked before the id list. An empty or null id list still skips the split and returns SUCCESS. splitShippingGroups stays protected, so any subclass that overrides it keeps working. A parameter rename does not touch the signature's types. runProcess still ignores the returned list.

The sibling processors have the same pOrder-as-local pattern and get the same rename, as do the shipping-group completion check's pModification and a droplet's redundant temporaries. Other processors in the project probably follow the same pattern and should be checked too. Nothing here needs a new test. Existing tests should still pass, and they should cover these cases: a null order raises InvalidParameterException even when the id list is empty, an empty list returns SUCCESS without calling the tools, and a non-empty list forwards the same order, ids and modification list to splitShippingGroupsByFulfiller.